The banner state subclasses under OrderDetailsSection repeat their parent's name, as in TitledBannerState.LoadedTitledBannerState, which makes every call site long and noisy. I want them shortened to Loaded and Empty under each parent, with no change in behaviour.

Today the payment and shipping-address content composables switch on subclasses named LoadedTitledBannerState, EmptyTitledBannerState, LoadedSubtitledBannerState and EmptySubtitledBannerState. DraftOrderViewMapper builds the same classes. Each name already sits inside its parent, TitledBannerState or SubtitledBannerState, so the prefix adds nothing. Renaming them to Loaded and Empty keeps them unambiguous because they are always written qualified. I prefer this to a typealias or an import alias because it fixes the names everywhere instead of hiding them in one file.

The declarations in OrderDetailsSection have to change, along with every reference: the `when` branches in PaymentContent and ShippingAddressContent, and the mapper's shipping-address and payment branches. Other uses elsewhere still need a search. The branch order, the comments about the divider being drawn and the SkipTapped events all stay as they are. Existing mapper tests should keep asserting the same states under the new names, and compiling the project is the main check.